When a selection is chosen for one leg of a bet on the PellaDex screen, the list should show that pick in place of the leg's old option rows. Other legs' rows must stay where they are, and the summary must show how many picks are now on screen. Without both, the list and the pick count can disagree with what the user chose.

The presenter's `LegRow` ties each shown option to a `legIndex`. The presenter can build, set and toggle rows, but it gives the selection inserter no way to turn a chosen option into rows for that leg and no way to refresh the summary count. I will give each row a `rowId` equal to its leg index, so all rows of one leg share an id. Then the chosen selection's rows can be built marked as picked and spliced in where the old leg rows were, instead of reloading the whole list. The new list goes through `setRows`. The summary is driven by a count of picked rows and sent to the view's `updateSelectionCount`. The extra arguments the inserter carries, such as templates, market and two unexplained flags, are accepted but ignored. The market of the last added leg is also kept on the presenter.

The test needs two legs: one with two options and one with a single option. After the inserter is invoked with a new option, the rows should read that option followed by the other leg's option. The count should be sent to the view exactly once, as 2. That pins the in-place replacement, the row order and a count that includes the other leg's picked row.